Searching within a thread's comments no longer fits the rest of the comments screen. The comment list now gets its data from a presenter, with its own view-model and tree-node types. The search adapter still reads the old comment tree and uses the old comment item, entry and search helper types, so it is out of step with what the list shows. I want the in-thread search to filter, show and open the same comments the main list holds. Tapping a result should still jump to that comment. Search behaviour should not change otherwise.

Right now `CommentAdapter` takes a one-time copy of `host.getCommentTree().getFlatList()` into `filteredItems` as `CommentEntry` objects. Its filter goes through them, keeps those that are `CommentItem`, drops any that are not comments or are collapsed, and checks the rest with `CommentSearch.matches` against the lowercased query. Each result is bound with a fresh `CommentBinder`, which gets `host.getCommentSort()`. Tapping a result posts a sticky `OpenCommentEvent` with the comment's full name and closes the activity.

The problem is that the list host has moved to a presenter-backed model. Its flat list of `CommentTreeNode`s comes from `getPresenter().getFlatItems()`, and the bindable items are `CommentViewModel`s. Searching the old tree would either fail to compile or search data the list no longer shows. So the adapter has to read the same source and hold the same types the list uses.

I'm keeping the filter's structure and replacing the types: `items` becomes a list of `CommentViewModel`, `filteredItems` a list of `CommentTreeNode`, and the matcher becomes `CommentNavigation.commentBodyContains`. The old `isComment()` check maps to `getCommentNode() == null`, since a tree node with no comment node is probably a "load more" row or something similar. The `instanceof CommentViewModel` guard stays, so only bindable rows reach the results and the later cast in `publishResults` holds. I'm not wrapping the old entries in an adapter layer. That would keep two models alive, and the search would still go against a tree the list no longer uses. The open-on-tap path changes only in how it reaches the comment: `getCommentNode().getComment().getFullName()` replaces `getNode()`.

The `CommentBinder` constructor now takes `host.getSubmission()` where it used to take the sort. I still need to check that its signature really changed in that slot, and that `CommentListAdapter` exposes `getSubmission()` and `getPresenter()`. I also need to confirm that `CommentViewModel` has `isCollapsed()` and `getCommentNode()` in the way the filter expects. Anything else that builds a `CommentBinder`, or uses the old `comment.ui` search types, probably needs the same change.

Some behaviour stays the same, and I don't want to change it quietly:
- The snapshot of the flat list is still taken once in the constructor, so comments loaded later are not searched.
- An empty constraint still produces an empty result, so the list shows nothing.
- Exceptions thrown while matching one item are still caught, so a bad comment doesn't break the whole filter.
- Collapsed comments are still skipped.

I'm not yet sure whether `commentBodyContains` lowercases the comment body itself, the way the old matcher may have. The query is lowercased before the call, so if the body isn't lowercased, matching would become case-sensitive on the body side. I need to check that.

A test should build a flat list containing a few comment view-models, one collapsed view-model, and one node without a comment. It should then confirm four things:
- Filtering by a word in one body returns only that model.
- The collapsed comment and the node without a comment never show up.
- An empty query returns nothing.
- A query in mixed case still matches lowercase body text.

A second check should confirm that binding a result passes the submission to the binder. Tapping a result should post an `OpenCommentEvent` carrying that comment's full name.